Choosing a panorama source in Shine's interface settings has no effect on the title screen's rotating background today. It should draw the chosen source, zoomed in slightly, and lean gently towards the mouse when mouse movement is enabled, so the title screen matches what the studio settings promise. Only the vanilla title panorama should be affected. Any other cube map, for example one from another mod, must keep its own texture, field of view and rotation. A test should cover both cases.

The settings side already exists. ShineInterfaceConfig holds panoramaSource and panoramaMouseMovement, and ShineMenuPanorama handles the sources and the six-face import. The cube map that draws the title background, though, probably still reads its own location field and uses a fixed 85-degree field of view in render. Whatever the user picks, vanilla's panorama is drawn unmoved. I want the renderer to ask ShineMenuPanorama for the texture, the field of view and the extra pitch and yaw on every frame.

I am hooking into CubeMap.render rather than swapping out the title screen's CubeMap instance, so the vanilla draw path stays in place. A redirect on the read of the location field returns selectedLocation(location). A constant modifier on 85.0F goes through fov(location, original). Two head-of-method variable modifiers add the pitch and yaw offsets to the xRot and yRot arguments. ShineMenuPanorama works in radians and the cube map turns in degrees, so the mixin converts with Math.toDegrees. Every call passes the original location, so ShineMenuPanorama can leave any identifier other than vanilla's title panorama alone. The new mixin probably also needs registering in the client mixin config, which I still need to check.

The test sets the SHINE source with mouse movement on and calls updateMouse thirty times with the same arguments. That allows for the offsets being smoothed over several updates. It then checks three things for the vanilla identifier. It resolves to the shine namespace path, the field of view goes from 85 to 79, and pitch is above 0.03 while yaw is below -0.05. For an unrelated identifier it checks the location comes back unchanged, the field of view stays 85 and yaw is zero. The test ends with reset() so that mouse state does not leak into the other tests.